Repacking a server BDV in appendToBdv is fragile in two ways. Copying entries from an existing zip into the new output can fail, because each source entry's recorded compressed size may not match what the output stream produces when it recompresses the data. Also, the backup of the original BDV is deleted partway through repacking, so any failure afterwards leaves no complete copy of the original. Repacking should copy entries reliably, and the original should survive until the new BDV is fully written and closed.

At present appendToBdv copies every entry of the backed-up server BDV into the new zip stream and closes the backup ZipFile. Right after that it deletes bdvBackup, while the ZZ-BDV entries still have to be copied and zos has not been closed. If anything throws in that window, such as an IO error, a write timeout from the thread supervision, or a bad entry, the original is gone and the new file is incomplete. The fix is to move the delete so it runs after zos.close(), just before the "Repacking done." log. Any earlier exception then leaves bdvBackup intact on disk. Whatever restores from the backup probably needs a look to confirm it handles this case.

The copy helper passes the source ZipEntry directly to putNextEntry. That entry carries the compressed size from the source archive. ZipOutputStream recompresses the data, so its deflated length can differ from that value, and the stream throws when the sizes do not match. I don't want to mutate the entry that belongs to the input ZipFile, so I'll make a new ZipEntry from it and set its compressed size to -1. The name, time, size and CRC are kept. The uncompressed size and CRC still have to match the bytes written, which they should for an unmodified copy. Stored (uncompressed) entries need size and CRC anyway, and those carry over.

A test should repack an archive whose entries were compressed with a different deflate level than the output stream uses. Repacking should succeed, and the entry contents and CRCs should match. A second test should force a failure during the ZZ copy and check that the backup file still exists.